The Tournament fragment keeps the fantasy match ID from the server in a field named tournament_id. That misleads readers, since the same response also carries a separate TournamentID. The field should be named after what it holds, so callers and tests read correctly.

In the Tournament fragment, the field tournament_id starts as the string "null". The response handler then sets it from object.getString("FantasyMatchID"). The Create Squad click listener checks it against "null", either showing a "Please Wait...." toast or calling getSelectedPlayer(). The real TournamentID from the same response goes to getHeaderData, so the field's name suggests the wrong value. I'm renaming it to fantasyMatchId, matching sessionManager.setFantasymatchId and the JSON key. The initial "null" sentinel and the equalsIgnoreCase check stay the same, so behaviour doesn't change.

The field is package-visible. TournamentSquadTest reads it directly in its waitUntil conditions, in createSquad and in createSquadsAnswerAfterTheIntroIsLeftIsDropped, so those references need the new name too. Any other references across the project still need a look. No new test is needed, since the existing waits already depend on the field leaving "null" before Create Squad is tapped.